The equals and hashCode methods in Tc2000Water cast waterNum, which is already declared as an Object, to Object before calling equals and hashCode on it. This redundant cast adds noise and may trigger IDE or linter warnings. The methods should read cleanly while behaving exactly the same.

In equals, other$waterNum and this$waterNum are declared as Object. The code still casts this$waterNum to Object before calling equals on it. In hashCode, $waterNum is also an Object local, and it gets the same cast before hashCode is called. Since the static type is already Object, the cast does nothing at compile time or at run time. It only clutters the expressions and probably draws a redundant-cast warning.

I'm dropping the cast in both places and leaving the rest alone. That means the null checks, the install comparison, the 59 multiplier and the 43 used for a null waterNum all stay as they are. Behaviour is identical: null on either side is handled the same way, and the hash values don't change. Nothing else in the file or the project needs to change. A test only needs to confirm that equals and hashCode agree for equal objects, including when waterNum is null, and that the hash for a fixed instance stays the same.